Several file and media bridge calls exposed to JS misbehave. The call that asks for storage permission answers JS right away, before the user grants or denies, so the reported code is wrong. Downloading an image as base64 reports success (code 1) even when it fails, and leaves the connection open. The media picker always opens in one fixed mode and ignores the requested type. A failed video compression leaves the progress dialog on screen. Local videos without a cover are never compressed. All of these should report and behave correctly.

In the permission-gated method, the permission request registers onGranted and onDenied callbacks, and each one writes into `result`. But `jsCallback.invoke(result.toString())` sits after the whole try/catch, so it runs as soon as the request is made, before either callback fires, and JS gets a result that does not yet hold the outcome. The callback has to move to where the outcome is known: at the end of onGranted after its if/else, in onDenied after `code` is set to "0", and in the catch block. I must drop the trailing invoke, or a path that finishes at once could answer twice. A test should check that exactly one callback reaches JS per call, with code "0" on denial.

The image-to-base64 method puts `code` 1 in its catch, so JS cannot tell a failure from a success; it should be 0. While I am there I wrap the work in try/finally so `conn.disconnect()` always runs, and read the stream through `use` so it is closed even when `readInputStream` throws. The outer catch still covers a bad URL or a failed `openConnection`.

The picker builder passes `.mediaType(2)` even though a `mediaType` value is probably already in scope from the method's arguments; passing it through lets callers pick the type they ask for. I should check that the value JS sends matches what the builder expects. In the compression flow, onError sends code 0 but never dismisses `dialog`, so I dismiss it there as onSuccess presumably does. In the recursive compressor, a video is skipped when its `playUrl` is not a local "/" path or when `coverUrl` is empty. The cover check wrongly skips local files that have no cover yet, so I keep only the path check. It is worth confirming that the code after the skip does not need a non-empty `coverUrl`.